When the system recreates the sending-fax bottom sheet, for example after process death or a configuration change, tapping cancel only dismisses the sheet. The screen that opened it is never told, so the user is left on the fax screen instead of leaving it. Cancelling should close both the sheet and its host screen every time.

Right now `SendingFaxModalDialog` keeps its `NavigationListener` only in a field that `newInstance` sets. A fragment the system recreates gets no listener. In that case `closeDialogFragmentAndHostScreen` calls `listener?.onCancelClick()` on null, which does nothing, and then just dismisses. The companion comment already admits this. Saving the listener in the arguments isn't possible because it is a live object. A shared view model or a fragment-result API would mean changes in the host too. The host is probably a Conductor controller on `MainActivity`'s router, and that controller opened the sheet, so the top of the backstack should be the right fallback.

I'll keep the explicit listener first. Only when it is null will I cast the activity to `MainActivity` and take `router.backstack.lastOrNull()?.controller()`. If that is a `NavigationListener`, I call `onCancelClick` on it. Every step is safe-cast, so another activity, an empty backstack or a non-listener top controller just skips the call, and the sheet still dismisses. I'll update the comment to match. A test should recreate the fragment and check that cancel reaches the top controller's `onCancelClick`.